The chat event handler is really two unrelated things in one class. Given a stream line it handles a JSON event, and given a lazy-list scope it lays out chat rows. Its untyped signature lets a wrong argument type get through until a cast fails at runtime. The final assistant message also records "antigravity" as its model, but that is the provider; the actual model arrives with the init event. I want the event handler to do only stream handling, with a typed string-in, nothing-out signature. The list layout should live on its own, and the provider should be labelled correctly.

Right now `ChatEventHandler` implements `(Any?) -> Any` and carries a `kind` field. Its primary constructor takes generic fields named state, sink, completed, conversationRef, titleRef, messageBuffer and agentName. The stream constructor uses kind 0 and the list constructor uses kind 1. `invoke` switches on kind: kind 0 casts the argument to String and calls `handle`, and anything else casts it to `LazyListScope` and calls `buildContent`. `buildContent` casts those same fields back to a list, a `TtsScope`, callbacks and two `MutableState`s, then emits `ListItemRow`s keyed by `listItemKey`. So a misuse is a `ClassCastException` at runtime rather than a compile error, and anyone reading the stream parser also has to read about Compose list rows.

I'll move the list role into its own class, `ChatListRows`. It keeps the same eight-argument constructor, the same cast-back order and the same `scope.items(items, key = { listItemKey(it) })` body, so row identity and layout don't change. The handler then drops the list constructor, `buildContent`, and the Compose imports (`LazyListScope`, `items`, `MutableState`). It becomes `(String) -> Unit`, with `invoke` delegating straight to `handle`. I'm deliberately not keeping a kind switch with a tighter type, or making the handler generic. The two roles share nothing but field slots, so typing `invoke` only works once they're separated. The `kind` parameter can stay on the private constructor for now. Nothing branches on it any more, but removing it would widen this edit.

Every construction site that used the list signature has to switch to `ChatListRows`. Places that call the handler through an `Any?`-typed reference have to pass a String. I still need to check these callers, since the compiler will only flag some of them. I'll also update the header comments so they describe only the stream role and point at where the list role went.

In the parser I'm replacing `CollectionsOps.stringOrNull` with `ConfigJson.getString`. It's used for conversation_id, event, model, status, error, response, step_type, text_delta, tool and state fields, and the subagent fields. I need to confirm that `ConfigJson.getString` behaves like `stringOrNull` on the edge inputs: a missing key, `JsonNull`, a non-primitive value, and a numeric primitive. The conversation_id blank check, the empty-`text_delta` early return and the "missing status counts as success" rule all depend on a null coming back in those cases. I also need to check whether `ConfigJson` needs an import here. The `CollectionsOps` import may end up unused. One comment about output still says "stringOrNull finds one", so I should reword it.

The final message's `OpenCodeMessageInfo` currently puts "antigravity" in `modelId`. That value names the backend, not a model; the model comes from the init event's `model` field in `EventResult`. So it belongs in `providerId`. I need to see whether `modelId` should then be left at its default or filled from that model. Downstream code that reads `modelId` for display may notice the change.

Tests should feed lines through one instance in stream order and check several things. Blank lines must produce no builder change. Deltas "He" and "llo" followed by a result with an empty response must give text "Hello", with part id `$messageId-text`. A FAILED status with no error and an empty response must give SessionError "FAILED" followed by SessionIdle. A tool step without an index must take the next slot, and a repeated index must overwrite its entry. A subagent update that omits conversation_id and log_uri must keep the earlier values. The message info should carry providerId "antigravity". For the list class, a test should check that it emits one row per item with the expected keys.